On the server-data screen, the sales state ends up wrong when the counts for customer transactions or expenses differ from the sales count, because whichever count loads last decides it. The sales state should follow only the sales count, so that sales downloads behave correctly.

The handlers that receive the customer-transaction count and the expense count each put the number into their "Download …" button texts. Each shows its On button when Integer.parseInt of the value is above 0 and its Off button otherwise. They also set SalesState to 1 or 0 along the way. The name says SalesState belongs to sales, and these lines look copied from the sales handler. Because the counts probably arrive asynchronously, SalesState ends up matching whichever response comes last. A store with sales but no expenses can lose its sales state.

I could give each category its own state field. But the On/Off button visibility already records that state for these two, so I'll just drop the stray assignments. I still need to confirm that the sales handler sets SalesState and that nothing else expects these handlers to set it. A test should seed the server with sales but zero expenses or customer transactions, in either arrival order, and check that the sales-driven behaviour stays on.